On home's featured carousel, the watchlist button can show or act on the wrong state. The carousel shows one card at a time, but the "is this in my watchlist" answer that drives the button's icon and the add/remove toggle can come from a different title than the one on screen. Pressing the button may then add when it should remove, or the other way round. For users signed in with the online watchlist, the button should always reflect and toggle the title actually in view. The test should check the card the user sees, not a card built by hand.

Today `onBindViewHolder` ends by calling `checkWatchlist` for the bound item whenever the online watchlist is on and there is an access token. The answer goes to `FavoriteStateObserver`, which sets the `inWatchlist` flag that the toggles read and the button icon. That flag is a single one for the whole carousel, but binding is not the same as being shown. RecyclerView probably binds a neighbouring card ahead of time, so that card's check can answer last and overwrite the flag with another title's state. The test hides this. `serieCard()` builds a holder for position 1 by hand with `createViewHolder` and `bindViewHolder`, so it always gets a fresh answer for exactly that card.

I will move the check out of binding and into `onViewAttachedToWindow`. Attachment is the point where a card actually comes into view, so the last answer matches what the user sees. I looked at skipping prefetch instead, but that would depend on layout-manager behaviour and would still leave binding and showing tied together. In the attach hook I resolve the item through `getBindingAdapterPosition()` and do nothing on `NO_POSITION`, because the holder may no longer map to an item. The settings and token conditions stay as they are. A card that is attached again simply asks again, which also picks up changes made elsewhere.

Since the check now only runs on attach, a holder bound by hand never asks, so the test has to change. I will rename the helper to `shownCard()`. It waits until `findViewHolderForAdapterPosition(0)` returns the holder actually in view, then waits for its icon to settle as before. The test should pin down that pressing the shown card's button flips the state, that a restarted home shows the flipped state on its shown card, and that pressing again restores it, with matching "Added" and "Removed" toasts.